The stations web API no longer compiles against the current version of the ic utility library. The collection `find` extension now lives in a different package. Collection emptiness is exposed as a function call rather than a property. The request helper expects URL params typed as a map of non-null strings. Stations loading needs to build again, with the same behaviour as before: caching of unfiltered results, comma-joined service ids, and callback order.

WebStationsApi currently imports `find` from `ic.struct.collection.ext.find`, and it reads `services.isEmpty` as a property in three places. It uses that check for the cache hit, for choosing the "service" URL param, and for deciding whether to store the fetched stations in `cachedStations`. The library has moved `find` under `ic.struct.collection.ext.reduce.find`, and `isEmpty` is probably now a function. Neighbouring callers are being adapted to the same library update: they rename `url` to `baseUrl`, tighten `onServerError` to a non-null String, and switch urlParams to `FiniteMap<String, String>`. So my job here is mechanical. I fix the import path, turn the three property reads into `isEmpty()` calls, and make the urlParams argument match the helper's new parameter type.

The urlParams case needs some care. The "service" value is null when there are no services, so the `FiniteMap` literal infers `String?` values. The cleaner option would be to leave the entry out entirely, but that would change how the helper sees an empty filter. To keep behaviour identical, I cast the map to `FiniteMap<String, String>` instead. Whether the map implementation tolerates that null at runtime still needs a look.

Nothing else in the file's logic changes. A test should pin down several things. An unfiltered call with a warm cache runs onFinish before onSuccess and returns null. Service ids 3 and 7 produce "3,7". Filtered results never overwrite `cachedStations`.